The client holds the logged-in character's state in two places. One is a standalone player record on the game manager: bag, skills, pets, gold, copper, experience, level, rebirth, rage and so on. The other is the world-sync panel and the player's own pet entity, which already carry the same kinds of data. Login, the quest log, the menus and battle code each read from or write to one copy or the other, so the two can disagree. Each piece of player state should have one owner, and the battle screen should read and update only that owner.

Today the battle scene reaches into `manager.player` all over the place. It uses `player.bag` to find, consume and re-read bag items during a fight. `player.skills` supplies the hero's skill levels, and `player.pets[...].sequencer` supplies pet skills. `player.activePet` decides whether the "战斗快键" soft key is shown, and `player.rebirth` and `player.level` feed `isMaxLevel`. When the battle result packet arrives, it adds gold, copper, experience and sin into `player` and overwrites stamina, spirit, rage, `nextLevelExp` and `levelExp` there. Other parts of the client keep the same concepts on `worldPanel` and `mainPanel.playerPet`. For example, `GameMain.drawStatusBars` uses `mainPanel.playerPet.level` to pick the exp table entry, and login already seeds `playerPet` from the stream. So one character is spread across two owners, and a reader can easily pick the copy that never got updated.

I want `PcData` gone from `GameMain` altogether: drop the `player` field and its construction. Every reader then has to go through the world-sync panel or the player pet. I could instead keep `player` and have it forward to `worldPanel`, but that leaves two names for the same state and invites the same drift again. Deleting the field means the compiler flags every remaining use. That matters because the references are scattered across the battle screen, `GameMenuScreen`, `LoginScreen`, `QuestLog` and other files.

The mapping has to be applied the same way everywhere. In the battle scene the bag becomes `worldPanel.bagB` and the hero skill table becomes `worldPanel.rowTable`. Pets become `worldPanel.pieces`, and the active pet becomes `worldPanel.currentPiece`. Gold maps to `scoreA`, copper to `pageLimit` and experience to `flagsValue`. Rage, stamina, spirit, sin, `nextLevelExp` and `levelExp` move to the same-named fields on `worldPanel`. Level and rebirth for `isMaxLevel` come from `mainPanel.playerPet.level` and `mainPanel.playerPet.highlight`. Several of these target names are unclear, so I need to check each one against the login reader and the quest log. They must write gold into `scoreA`, copper into `pageLimit` and experience into `flagsValue`, and the status bar must read `flagsValue`. Otherwise the battle deltas land on a different field than the one that is displayed.

There are some edge cases. Login now stores level as `(byte) stream.readShort()` into `playerPet.level`. The caps 50 and 60 fit in a byte, so the `isMaxLevel` comparisons still work. I keep the clamp that forces `nextLevelExp` to at least 1 after the result packet, now on `worldPanel`. Item reuse still happens only when the acting unit is the player's own hero or pet (`ownSlot` or `ownSlot + 5`). Only the bag it touches changes. `readBattleState` must refill the same bag that `findBagItem` and the item target screens index with `guildPanel.itemIndex`. Otherwise the selected slot can point at stale data.

I'm also loosening `round` from private to package access. Probably some other class in the package now needs to read the battle round. I'll confirm who uses it and make sure nothing outside the scene writes to it by accident.

Tests should cover several points. A result packet's coin, copper, experience and sin should add onto the `worldPanel` totals, and stamina, spirit and rage should be replaced. A `nextLevelExp` of zero or less from the server should come out as 1. `isMaxLevel` should be true for level 50 with no rebirth and level 60 with one rebirth, and false otherwise. `findBagItem` should return the first matching slot with a non-zero count, or -1. Using an item as the player's own hero or pet should update the shared bag that login and the quest log also fill.